The Team field for a team's inactive logo is spelled inActiveLogoDrawableId. That treats "inactive" as two words and clashes with how the word is written elsewhere. The field and its constructor parameter should be renamed to the conventional spelling. Every reader in the prediction list adapter should follow, and the HOME, AWAY and DRAW logo highlighting must look exactly as it does now.

Team exposes a public final int inActiveLogoDrawableId next to activeLogoDrawableId, and the package-private constructor takes a parameter of the same name. In PredictionAdapter, the HOME, AWAY and DRAW cases read that field to show a grey logo for each team the user did not pick. HOME greys the away team, AWAY greys the home team, and DRAW greys both while setting draw_active. The odd capital A is the only problem. Behaviour is fine, but every new caller has to remember the strange casing. I am renaming it to inactiveLogoDrawableId in the field, the constructor parameter and the assignment. I'm not adding an accessor or a deprecated alias. The field is final and is built only inside its own package, so a plain rename costs little.

Because it is a public field, the compiler will flag every stale reference. The four uses in PredictionAdapter have to change, and I still need to check Teams and any other readers. Constructor call sites pass arguments by position, so they probably need no edit. No test needs to change behaviour. A build that compiles cleanly is the check, along with the adapter still choosing the same drawable for each prediction case.